The adapters each import Logger from a different package and call it through a different method (print, log, debug), so logging is inconsistent across the app. The image-select adapter should log through the same shared logging library as the other adapters, using its debug-level call.

Right now MultiImageSelectAdapter imports Logger from logging.print.core and calls Logger.print with the bound path in convert. Sibling adapters each pull a Logger from yet another package, with log or debug as the method. That spread means several logging back ends with different call shapes and no common level or tag handling. I am standardising on com.orhanobut.logger.Logger and its d call, which is debug level and fits a trace of every bound path. I am not keeping a thin wrapper around the old print name, because the other adapters are being moved the same way and one direct API is simpler.

Behaviour of convert otherwise stays the same: the message text is unchanged, and the empty-path branch that hides view 2131362236 is untouched. The orhanobut logger probably needs to be initialised once at app start, or d output may go nowhere, so that still needs a look. A compile check is the main test, plus confirming the path message still appears in debug logs.